With video recording on and both colour and action liveness turned off, starting face liveness launches no activity at all, so the user gets stuck. This case should fall back to silent liveness, as it does when recording is off, and the test should expect that.

In the recording path of FaceLiveManager, startFaceLiveness checks only the colour and action flags. It picks FaceColorLivenessVideoActivity when colour is enabled and FaceActionLivenessVideoActivity when only action is enabled. When both flags are false no branch matches and nothing starts. The comment in the action-only branch even admits this. Silent liveness is the natural default. I'm adding a final else that starts FaceSilenceLivenessActivity with the same arguments as the other branches: false, mInitSuccess and livenessOption. Then every config combination launches something. I'm not adding a separate recording-specific silent screen. FaceSilenceLivenessActivity is probably what the non-recording path already uses, though that still needs a check.

In FaceLiveManagerTest, the {false, false, true} row currently expects null and has a special assertNull skip. It should now expect FaceSilenceLivenessActivity, and the skip goes away. The same assertions then apply to every row: the component class name, frameExtraction being false, and initSuccess being false.